Each vehicle manufacturer can currently hold only one model row. Adding a second model for the same manufacturer fails or clobbers the first. Manufacturers make many models, so the vehicle_model table must allow several rows per manufacturer while keeping the foreign-key link and cascading delete.

The vehicle_model entity declares an Index on vehicle_manufacturer_id with unique = true. The doc comment states the consequence outright: at most one model per manufacturer. That is the wrong cardinality, since the relationship is one manufacturer to many models. The foreign key to VehicleManufacturer is fine, and inserts still need the parent row to exist. I keep the index rather than drop it, because Room warns when a foreign-key column is unindexed, and lookups and cascade deletes by manufacturer benefit from it. I only remove the uniqueness and reword the comment to say a manufacturer has many models, whose deletion cascades.

Changing the index alters the schema, so the database version probably needs a bump with a migration that drops and recreates the index on vehicle_model. Otherwise existing installs fail Room's schema validation. That migration still needs writing, or the existing migration setup needs checking. Any insert that relies on conflict replacement per manufacturer also needs a look, since it no longer replaces rows. A test should insert two models for one manufacturer and read both back. It should also confirm that deleting the manufacturer removes both, and that inserting a model with an unknown manufacturer ID still fails.